The Robolectric tests in OverlayJobsTest name each job by a numbered label, J1 to J9. The class comment says "The jobs J1 to J9" and every test method starts with a prefix from j1 to j9. Those numbers mean nothing to a reader without some outside list, and they go out of date as soon as a job is added, removed or reordered. The tests should be named only for the behaviour they check, and the class comment should describe the jobs without a fixed count or numbering. That way the suite stays readable and needs no renumbering.

Each test in OverlayJobsTest follows one job of the app end to end. The job starts with MainActivity's start, then goes through the Capacitor-style bridge and the TimeValOverlay plugin, and ends at OverlayService. Every test method name is a numbered prefix followed by a description. Examples are j1StartRegistersThePluginWithTheBridge, j4StartOverlayShowsTheWindowAndTheForegroundNotification and j9TapBringsUpMainActivity. The class Javadoc matches this: it reads "The jobs J1 to J9, each from MainActivity's start through the bridge, the plugin and the service."

The numbering is the problem. "J4" only helps if the reader has a document that maps numbers to jobs, and nothing in the file provides that map. The descriptive part of each name already says exactly what the test checks, so the prefix adds nothing. It is also fragile. A new job between two existing ones, or a job that is dropped, leaves a gap or forces a rename across the file. The Javadoc's "J1 to J9" also bakes in a count that stops being true as soon as the suite changes.

I plan to drop the jN prefix from each method and lower-case the first letter of what remains, so the names stay normal camelCase. The nine names become startRegistersThePluginWithTheBridge, checkPermissionsReportsOverlayAndNotificationState, requestOverlayPermissionOpensSettingsOnlyWhenNotGranted, startOverlayShowsTheWindowAndTheForegroundNotification, updateOverlayChangesTextColoursAndNotification, stopOverlayRemovesTheWindowAndStopsTheService, moveTaskToBackResolves, dragMovesTheWindowAndReleaseGlidesToTheNearerEdge and tapBringsUpMainActivity. The Javadoc becomes "Each job of the app, from MainActivity's start through the bridge, the plugin and the service," which keeps the route but drops the count.

I considered two alternatives. The first was to keep the numbers and add a comment table that maps them to jobs. That keeps the fragility and only moves the meaning somewhere else. The second was to spell the numbers out or group them in nested classes. That adds structure this small suite does not need. Plain behavioural names are the usual JUnit style, and the descriptions are already written, so cutting the prefix is the smallest change that fixes both problems.

I need to watch for collisions and outside references. A method name like startOverlay... is now close to the plugin call "startOverlay", but one is a Java method identifier and the other is a string passed to device.call, so they do not clash. None of the new names duplicate each other. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, and no test calls another test method, so no call sites inside this file need updating. Outside the file, a CI filter, documentation or run configuration might still refer to the old jN names. I should search the project for them before finishing. The bodies, assertions, helpers like data, options, assertShows and touch, and constants such as ROSE and LIME all stay as they are.

Since this is a rename with no change in behaviour, there is no new behaviour for a test to pin down. The check is that all nine tests still compile, are still found by the runner, and pass as before. The run should show nine tests under the new names, which confirms nothing was lost in the rename.